The new-connection offers destination no longer compiles against the shared screen composables. They now take `service` and `onEvent` rather than `languageService` and `sendEvent`. The content holder also needs to be reachable from elsewhere in the module, not only from its own file, so the nav graph can be assembled from these destination holders.

Right now NewConnectionOffersContent is a private class. It reads screenState during composition so the screen recomposes on every new Screen from the view model. It passes languageService, the read state and viewModel::sendEvent to NewConnectionOffersScreen using the old parameter names. The screen composables across the app, apart from ConfirmOtpScreen, have moved to a common naming scheme: `service` for the language service and `onEvent` for the event sink. The link-number and delete-profile graphs are switching to it too, so the old named arguments no longer match.

I'm only renaming the argument labels here. The wiring and the recomposition comment stay as they are. I'm also widening the class to internal rather than public so it stays module-scoped. The Status, NumberSelect and Payment holders get the same rename and visibility change, and Payment also picks up onPaymentDone. A test should confirm that events emitted by the offers screen still reach viewModel.sendEvent.